Several Robolectric test classes each carry their own small recursive helper that walks a view tree to find the first view of a given kind. AccountTest looks up a SmartRefreshLayout and a RecyclerView this way. MessageListTest, InvoiceTest, UserCouponTest and the shared Steps object find RecyclerViews the same way. These copies differ only in form, so the same logic lives in five places and drifts. I want one shared, depth-first lookup in the test helpers that every suite uses, with no change to what any test checks.

In AccountTest, a private generic `find(v, type)` returns `v` cast to `type` if it is an instance of it. Otherwise, if `v` is a ViewGroup, it recurses over the children in index order and returns the first hit. The test uses it to get the SmartRefreshLayout it feeds the pull-up MotionEvents to, and to get the RecyclerView whose adapter must reach 11 items. The other suites have near-identical walkers specialised to RecyclerView: `findRecycler`, `rows` with its local `find`, `recycler`, and the local `rv` inside `Steps.items`.

The generic form in AccountTest is already the most general, so I lift it into `Steps` as `first(root, type)` and keep its exact semantics. The root itself is checked first, children are visited depth first in child order, and it returns null when nothing matches. I prefer this over a reified inline variant so that the call sites read the same as today's `Class` argument. `Steps.items` then becomes a single expression over `first(activity.window.decorView, RecyclerView::class.java)`. In AccountTest the private helper and the now-unused ViewGroup import go away, and the two call sites switch to `Steps.first`.

Ordering matters: a screen with nested RecyclerViews must still yield the same one as before. All the old walkers checked the node before its children and went depth first, so that holds. The `!!` at call sites keeps the existing failure on a missing view. The existing tests themselves pin this down: the account pull-to-load reaching 11 items, coupon counts, message red dots and invoice rows should all pass unchanged.